The view-lookup extension helpers for the app-update notices dialog guard their Activity and Fragment receivers with a null check from a project-local runtime helper. The other generated layout helpers across the app use the same local helper, and one file even calls it under a different method name. We want every helper to use the standard Kotlin runtime's parameter check. That check is on the classpath anyway. This leaves one place that defines the null-receiver failure and lets the local helper stop being a dependency of these files. What callers see should not change.

Each public helper in this class takes an Activity or a Fragment, such as findConfirmButton, findCloseButton, findRootView, findContentLayout, findNoticeList and findTitleTextView. It first calls NullChecks.checkNotNullParameter on the receiver with the label "<this>". Only then does it cast to CachedViewHost and hand off to the overload that takes the host. The doc comments set the order. A null receiver fails at the check before the cast is tried. A non-null receiver that isn't a CachedViewHost throws ClassCastException at the cast.

The problem isn't wrong behaviour. The guard comes from runtime.NullChecks, a local class, and not from the Kotlin standard runtime. The file already imports kotlin.jvm.internal.SourceDebugExtension, so it depends on that package. Two of the sibling files that change along with it, CatalogueLayoutKt and CardReciteVideoLayoutKt, carry the same split. DorleTixSummaryViewKt goes further and calls NullChecks.checkParameterNotNull, a differently named method. So the same check currently goes by two names. I want one entry point, Intrinsics.checkNotNullParameter, which is the standard way to validate a parameter here.

The change is mechanical. I swap the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. I rewrite each call site with the same arguments, the receiver and the literal "<this>". The call stays at the top of each method so the documented order holds. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That keeps a local class whose only job is to forward calls, and it leaves the checkParameterNotNull name alive. Calling Intrinsics directly is simpler. It also matches the import style these files already use for SourceDebugExtension.

Edge cases: the label must stay exactly "<this>", since it is what the thrown exception names. The six overloads that take CachedViewHost, and whatever else sits between the changed methods, are not touched. I also still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. Anything that catches or asserts on the NullChecks exception would notice the difference. That goes double for the checkParameterNotNull call site, whose old behaviour I haven't compared yet.

Other files need the same treatment: the View-receiver helpers built on ViewFinder and ViewFinder2 (ListViewsKt, ListItemViewsKt, PlayerViewsKt, RowViewsKt, PickerViewsKt, DorleTixSummaryViewKt), and the Activity and Fragment ones built on CachedViewHost (CatalogueLayoutKt, CardReciteVideoLayoutKt). After that I'll search the whole project for any remaining references to runtime.NullChecks. Once none are left, removing the class can be a separate decision. Until then it probably has to stay so nothing else breaks.

A test should pin the contract rather than the implementation. Passing null as the Activity or Fragment to any of these helpers should throw the null-parameter exception, with "<this>" in its message, before any cast. Passing an Activity or Fragment that doesn't implement CachedViewHost should still throw ClassCastException. A valid host should still return the same view as before. One representative per receiver type is enough for the CachedViewHost files. The View-receiver helpers need a similar null-receiver case. I'd also add one case for the former checkParameterNotNull path in DorleTixSummaryViewKt, since its behaviour is the one most likely to shift.